The key handling in the numeric server-switch overlay uses raw integers for key codes, such as 259 for backspace, 45 and 333 for minus, 257 and 335 for enter, and the ranges 320–329 and 48–57 for digits. Each is explained only by a trailing comment. This is hard to read and easy to get wrong when editing. The goal is for every key check to state which key it means in the code itself, while the overlay behaves exactly as it does today.

In SwitchServerScreen, the key handler compares the incoming code against bare integers. Backspace is 259. Minus is 45 and the numpad subtract is 333. Enter is 257 and numpad enter is 335. The digitOf helper maps 320–329 to numpad digits and 48–57 to top-row digits by subtracting the lower bound. Only the comments say what these numbers are, and a comment can drift from the value beside it without anyone noticing. The doc comment on digitOf already says these are GLFW key codes, so the obvious fix is to use LWJGL's GLFW constants directly. I'll import org.lwjgl.glfw.GLFW. I prefer this to declaring private constants in the class, because the library names are authoritative and other people recognise them.

This has to be a pure rename with no change in behaviour. The GLFW constants equal these numbers: KEY_BACKSPACE 259, KEY_MINUS 45, KEY_KP_SUBTRACT 333, KEY_ENTER 257, KEY_KP_ENTER 335, KEY_KP_0 through KEY_KP_9 320–329, and KEY_0 through KEY_9 48–57. In digitOf, the bounds are inclusive, so the comparisons must stay >= and <=. The subtraction must use the matching base, KP_0 for the numpad range and KEY_0 for the top row, so each range still yields 0–9. The order of the checks and their side effects should not change. Backspace clears status and never removes the "---" placeholder, minus calls switchToPrevious, and enter calls submit.

For consistency I'll do the same in the mod initializer. The default for the switch-server key mapping becomes GLFW_KEY_KP_ADD (334), and the unbound default becomes GLFW_KEY_UNKNOWN (-1). While there I'll fix the double space in the null check. A test should confirm that digitOf returns the same value for every code from 48 to 57 and from 320 to 329, and -1 just outside those ranges. It should also confirm that backspace, both minus keys and both enter keys still trigger their actions.